In ArticlePresenter, collect, like and share each build a "x,y" or "lon,lat" coordinate string and store it in a local named `s`. The name says nothing about what the value is, so each call into mModel is harder to read. The value is also easy to mix up between device location and article location. Give these locals a descriptive name. Behaviour must stay exactly the same.

Today collect and like both build a string from Utils.mLocation.getX() and getY(), joined by a comma. share builds its string from the article's own coordinate, getLon() then getLat(). In all three methods the result goes into a local called `s` and is passed straight to mModel.collect, mModel.like or mModel.share. In share it is the second argument, after the article id; in the other two it is the first. With a one-letter name, a reader has to go back to the assignment to see that it is a coordinate and which source it comes from. I am naming it `coordinate`, to match the article.getCoordinate() accessor already used in share.

The change stays local to these three methods. Each variable is scoped to its own method, so nothing elsewhere refers to `s`, and no other file needs to change. The argument order, the concatenation order, the comma separator and the existing comment about share using the article's lon,lat all stay the same. Since the values are identical, a test only needs to confirm that the model still receives the same strings, with device X,Y for collect and like and article lon,lat for share.